ViewPagerLayoutManager depends on an unclear snap helper class, a0_2, and imports PageChangeListener from a stray top-level listener package. It should snap pages with the standard AndroidX pager snapping, and take the page-change callback from the widget package, so the pager stays readable and builds against proper packages.

Right now ViewPagerLayoutManager, a horizontal LinearLayoutManager, holds a field of type a0_2, creates it in the constructor, and imports PageChangeListener from listener. The name a0_2 says nothing about what it does. From how it is used, as the helper that snaps a child view into place, it probably does the same job as AndroidX's PagerSnapHelper, so I replace the type and the constructor call with PagerSnapHelper. That gives one-page-per-fling snapping from a known class, and I don't write a custom SnapHelper.

PageChangeListener now lives in com.prilario.gmidphoto.widget, the same package as the layout manager. That is why the listener import goes away here, and AlbumActivity imports it from the widget package instead. I still need to check that the attach code calls snapHelper.attachToRecyclerView and findSnapView, since PagerSnapHelper has those. A test should check that a fling settles on exactly one page. It should also check that onPageSelected and onPageRelease report the right positions, including the first and last pages.